When the app opens straight onto the Video tab, either from a shared link or because Video is the saved home tab, the first bottom tab (imgnews) shows the news icon in grey. Elsewhere that tab shows the home icon. It should show the grey home icon here as well, so the bar stays consistent.

MainActivity has two places that paint the bottom bar for the Video tab. One is the shareintent == "true" branch at startup. The other is the sethomevalue == "video" branch that runs after the home-tab dialog. Both set imgdlive to video_red and imgnewdlive to news_grey. They also set imgnews to news_grey, so the first tab borrows the news icon. The first tab's icon is probably home_grey or home_red in the other tab states, so these two branches are the odd ones out. I only need to switch imgnews to R.drawable.home_grey in both. The text colours and the other images already look right, so nothing else needs to change. I should still grep for any other Video-selection path that sets imgnews to news_grey.

The tests should check the drawable's resource id, using Robolectric's createdFromResId on imgnews. One check belongs in MainActivityTest after opening with "true". Another belongs in VideoFragmentTest after the video screen is shown.